The loyalty lookup code, FindLoyaltyValidationFunction, depends on helper types with unreadable names (aaw, izo, jkh) and calls like a(...) and u(...). A reader can't tell what they mean. It should use the standard Guava Function/Predicate/Preconditions vocabulary, as other code in the app does, so the code is readable and fits with the rest of the codebase. Behaviour must not change.

Today FindLoyaltyValidationFunction implements aaw. It casts its input to LoyaltyProgramList and walks validationInfos, and it builds a jkh predicate from MerchantIdPredicate. It calls izo.u on the iterator and returns the first candidate whose predicate.a(...) is true. From how they are used, izo.u is a null check and jkh.a is a predicate test. Across the codebase the same calls are moving to Preconditions.checkNotNull and to Guava's Predicate with apply. MerchantIdPredicate is switching to implement Predicate at the same time, so this class has to move with it. Otherwise the `Predicate predicate = new MerchantIdPredicate(...)` assignment and the apply call won't line up.

The class itself still exposes its entry point as a(Object). I'll have it implement android.arch.core.util.Function. I still need to check that this interface's method is really named a and not apply, or the override no longer holds. A test should pin down three things: the first entry with a matching merchant is returned, a null iterator still throws NullPointerException, and a non-LoyaltyProgramList input still throws ClassCastException.